The GameScreen class is hard to read because of leftover syntactic clutter. Casts and arithmetic are wrapped in redundant parentheses, and locals are declared on one line and then assigned inside an expression on the next. There are also variables that are assigned but never read, an index declared outside its loop, a character literal written as a numeric cast, and a key built as "0 | id". I want this cleaned up into plain, idiomatic Java so the soft-key, resource and record-store code is easier to maintain. Runtime behaviour and results must not change.

The class works but is noisy in several repeated ways. Casts are double-wrapped, as in getPriority and setSoftKey, where the Integer cast from resourceTable.get sits inside extra parentheses before intValue. Simple sums are parenthesised for no reason, for example softKeyBarHeight, firstRowEnd in the pointer handlers, and baseY in drawSoftKeys. Several locals are declared bare and then assigned inside a call expression on the next line. That happens with the RecordStore in the two save paths and the read path, the DataInputStream in the per-language string reader, and the Player in createPlayer.

The cause is a style, not a bug, so I will treat this purely as a readability pass. For every edit the question is whether evaluation order or semantics could shift.

Removing redundant parentheses is safe wherever precedence already gives the same grouping. A cast binds tighter than a method call's receiver only once it is parenthesised, so in "((Integer) x).intValue()" I keep exactly one pair and drop only the outer extra pair. In the remap checks, "(mapped = (Integer) resourceRemap.get(...)) != null" still needs the parentheses around the assignment, because otherwise "!=" would bind first. I keep those and strip only the wrapping around the cast. The same applies to volumeControl in setVolumePercent and to override in the config parser.

Splitting the "(x = create()).use()" forms into a declaration with an initializer followed by a separate call keeps the same order of operations. Any exception still lands in the same catch block, because both statements stay inside the try. Nothing else in those methods reads the variable before it is assigned.

Some locals are never read. These are fileName in the two loadResource call sites and textId in the label lookup. I pass the StringBuffer result or the array element straight to the call. The expressions have no side effects beyond what the call already does, so inlining them is fine. The loop index in releaseKeys is not used after the loop, so it can move into the for header.

"(char) 39" becomes '\'', which is the same code point. "0 | id" becomes plain id in putEntry, which is an identity. The key stays an Integer with the same value, so lookups made with new Integer(id) elsewhere keep matching. The first-row key-table literal is otherwise unchanged apart from losing its surrounding parentheses.

Nothing outside this file depends on these local details. The public signatures of getPriority, setSoftKey, getConfigString, putEntry and releaseKeys stay identical, so callers need no change.

A test should pin down behaviour that must not move. putEntry followed by getPriority and the soft-key label lookup should return the registered values. The remap path should still return null when a mapping points to -1. The numeric-key table for table 1 should still yield '0',' ' for key 48 and include the apostrophe for key 49. The save-then-load round trip through the record store should return the same bytes.